On Android 11 and newer, when a permission step asks for "always" location access, the step shows nothing to help the user. Settings no longer offers "Allow all the time" in the system dialog, so users get stuck. The Android 11 help text should appear on that step.

In PermissionBaseStepFragment, showContent sets the header title, the description adapter and the button label. On SDK 30 and above it loops over the descriptions and checks each title against the permission_location_always_title string. That branch is empty, so helpTextViewAndroid11 never becomes visible and the guidance never appears. I will set that view to VISIBLE inside the branch. The override also takes a MutableList, but the contract's showContent takes a List, and presenters pass an immutable listOf(...). I will change the parameter to List so it matches the interface. The adapter only reads the list, so nothing needs mutability.

Matching on the localized title string is fragile, because it ties the check to display text. A flag on PermissionDescriptionData would be cleaner, but it would reach into the contract and every presenter, so I keep the current check. One catch: nothing ever hides the view again. If the fragment reuses its view for another step, or showContent runs again without the location item, the text stays. I should check the layout's default visibility, which is probably gone. A test should cover three cases: on SDK 30 with the always-location description the help text shows, without that description it stays hidden, and below SDK 30 it stays hidden.